In the capital balance screen, drilling into a group and then pressing back loses context. The header keeps showing the group I was inside, not the level I returned to. Going back also throws away the stores I picked, so the first level reloads unfiltered. Back should restore the previous header name and id, and keep the selected stores when returning to the top.

Today, tapping a group item sets parentId from the item and appends it to mParentIds. It then makes that group the header name and id, per the existing comment, and clears any chosen stores. The back handler looks at the entry before last in mParentIds. It unconditionally sets officeIds to null, sets parentId to that entry, pops the last entry and calls queryOfficeCashTree. Nothing restores mTvStoreName or mParentId, so the header stays stale. Because officeIds is wiped, returning to the top level also drops the store filter chosen in the result handler. That handler seeds mParentIds with "-1" for exit.

I'll keep a parallel stack that holds the header text and mParentId from before each descent. I push to it only when parentId is non-null, in step with mParentIds, and pop it on back to restore both values. I'll stop clearing officeIds on back. When the back target is index 0 and officeIds is set, I pass a null parentId so the query reuses the store filter rather than sending the "-1" sentinel. When stores are re-picked, the stack has to be cleared along with mParentIds. The isEmpty guard covers only an empty header stack. A test should drill down two levels, go back twice, and check the header text, mParentId, and that the top-level query still carries the selected officeIds.